Saving to a slot from the slot dialog fails silently. On newer Android versions the write is rejected outright, yet the player is told nothing and the slot list can still claim a save exists. A failed save should reach the player with a clear message.

Today the slot screen pops its dialog scene and calls store.saveSlot, then returns. Any write failure is lost further down: StorageWriter opens the file as world-readable and swallows every exception, and saveInfo catches IOException too. Newer platforms reject world-readable files, so saves quietly fail. At the same time the Info file can still be written, so the slot list claims a save that is not there.

The writer will use private mode and let IOException propagate. saveSlot is to throw before Info is written. That makes this call site fail to compile unless it catches the exception. I catch it here and show "The game could not be saved." through game.config.showMessage, with mode as the title. The scene is already popped, so the message appears with the slot screen gone. Catching inside SaveManager would just hide the failure again. The autosave, suspend and options callers in GameThread need the same handling. A test should check two things: a private slot round-trips, and a slot that cannot be written (a folder standing at its path) throws and leaves the Info text at its empty default.